The preferences singleton lives in the broad `app.preferences` package under a long name, while callers across the app reach into it directly. It should move to its own package under a shorter name. Every caller should keep working with identical behaviour: review prompts at the configured launch counts, survey bookkeeping, and export counters.

In this dialog action, the TXT branch (kind 0) and the ZIP branch (kind 2) read the launch count from `AppPreferences.getLaunchCount()`. They launch `requestReview` in the activity's `lifecycleScope` when that count is in `ImportUtils.retryDelays`. The object itself moves to `app.prefs` as `AppPrefs`. A pure rename is the goal: every call site swaps the import and the receiver, and the conditions, triggers and scopes stay exactly as they are. I don't keep a typealias or forwarding object under the old name, because that would leave two spellings in circulation.

Some helpers stay imported from `app.preferences`: `allowList`, `recordedSurveyIds`, `getShownDialogKeys`/`setShownDialogKeys`. They are called as `AppPrefs.allowList()` and the like, so they are probably extensions on the object. Their declarations need a look to retarget the receiver type. The Java caller goes through `AppPrefs.INSTANCE`, so the object must stay a Kotlin `object`. Callers in other files need the same update. A test should confirm that the review request still fires only at a matching launch count. It should also confirm that the survey key is recorded once.